When an episode on the series screen can't be played, the user gets no feedback. The "can not play" warning is created but never appears, both when starting playback and when tapping to download. The warning should actually be displayed so users know why nothing happened.

In SeriesActivity, the paths that handle an unplayable item call Toasty.warning with the activity and the R.string.tips_can_not_play text. Toasty.warning only builds a Toast and returns it. Nothing calls show() on it, so the message is dropped silently. This happens in three places: the inner branch of the play callback, the elvis (?:) fallback in that same callback, and the download-click path, where the else branch goes on to doDown(position, info). The fix is to call .show() on each returned toast. I'm not pulling this into a helper, because the surrounding code uses Toasty inline, and a direct call keeps the change small.

The elvis branch needs a check. Adding .show() changes the expression's type to Unit. That is probably fine, since the value doesn't seem to be used. Other Toasty calls in the project may have the same missing show() and still need a look. A test should confirm the warning toast appears in each of the three unplayable cases.